The document office activity still reaches its coroutine helpers through old, inconsistent package paths and opaque method names. It imports Coroutines and Param from packages that the rest of the app has moved away from. It starts coroutines with a "launch$default" call and queues the ad-showing work through a one-letter lifecycle method, "e". Other screens such as the details, home and main-page code now use the shared names. This activity should match them, so that it compiles against the same helper types and readers can tell what each call does. Behaviour should not change.

Today this activity imports Coroutines from a "coroutines" package and Param from "pairs". It launches LoadFileCoroutine, ObserveStateCoroutine, ObserveEventCoroutine and FlagSaveCoroutine through Coroutines.launch$default. Each call passes a scope, null, the coroutine and the literal 3. The ad flow at the end goes through c_2.z(this).e(new ShowAdCoroutine(...)). Sibling classes are moving to builders.Coroutines and core.Param. They call Coroutines.launch with the same four arguments and launchWhenResumed on the lifecycle scope. If this file keeps the old paths, it probably stops compiling once those packages go, and it stays the odd one out.

I will keep every call's arguments exactly as they are: the scope getter (e_2.r on the view model, c_2.z on the activity), the null, the coroutine object and the trailing 3. That way only the name of the entry point changes, not what gets launched or where. I could wrap these calls in a new local helper instead. That would add a layer the other screens don't have, so matching their direct calls is simpler. The lifecycle call becomes launchWhenResumed. I am relying on it being the same method "e" stood for, which the sibling files also assume. The surrounding logic stays as it is, including finish() after the flag-save launch and the backToMain and showTips values passed to ShowAdCoroutine.

I still need to check that d0.m_2 and the other imports in this file still resolve, since other packages are being renamed at the same time. A test should pin down that opening a document with media set still triggers the file load and sets mediaLiveData. It should also cover that setupObservers starts both observers and that the back-navigation path still shows the ad only once the activity is resumed.